The class that sends a Roku keypress is called DeviceCommand, which sounds like a generic device request. Readers can't tell it from DeviceInfoCommand. It should be renamed to match what it does, and every caller should be updated so the app still builds and behaves the same.

Today DeviceCommand extends EcpCommand and always POSTs to "/keypress/" plus a key code. That is all it does, but the name suggests a general device command. It sits next to DeviceInfoCommand in the same package, and that pairing is confusing. I'll rename it KeypressCommand and keep the constructor signature (baseUrl, keyCode), the path and the POST verb exactly as they are. The alternative is to add a doc comment and leave the name alone. That would not fix call sites that read "new DeviceCommand(...)", so a rename is the clearer choice.

The callers I know of are ShakePauseActivity's shake listener, RemoteFragment's sendKey and KeyboardDialogFragment's sendKey. Each needs its import and construction updated. The comments in ShakePauseActivity and RemoteFragment that mention DeviceCommand need updating too. I should search for any other references before finishing. A test should pin down that KeypressCommand for RemoteKey.PLAY still produces a POST to the keypress path with that key's code.